When staff punish a player with a reason, any word in the reason that matches the target's name, ignoring case, is silently dropped. For example, "/punish Bob spam bob links" records "spam links " instead of "spam bob links ". The reason should keep every word after the target name exactly as typed, so punishment records show what staff actually wrote. Separately, the command's usage text should be registered whenever one is supplied.

Right now, when the menu uses both a target and a reason, the loop goes over all of args and skips any word where equalsIgnoreCase(args[0]) holds. The skip is meant to drop the target name in position 0. Because it compares text instead of position, it also removes later words that match the name. I'll build the reason from Arrays.copyOfRange(args, 1, args.length), so position alone decides what is left out. That keeps the same output format, each word followed by a space with a trailing space at the end. I'll add the java.util.Arrays import and update the comment and example. If only the target is given, the copy is empty and the reason is an empty string. The old loop gave the same result there, since the only word matched the name. A test should check "Bob spam bob links" yields "spam bob links " and that "Bob" alone yields "".

In the constructor, the usage check reads this.usageMessage, which is the field, not the parameter. The check should look at the usageMessage argument, as the guards for description, permission and aliases already check their own arguments. Otherwise the supplied usage may never be set. I'll switch it to the parameter.